The MBTI personality test reports the wrong type. The judging and thinking scales are scored against the wrong number of questions, so answering the first option throughout shows ENTP instead of ENTJ. Also, calling getLoad more than once on the same MBITUtils02 object returns values left over from earlier calls. Results should reflect the real question set.

Each scale is scored the same way. The count for the other pole is taken as a fixed total minus the tallied score, then the two are compared. For J the total is 22 and for T it is 24, but by my count the question set has 21 J-items and 23 T-items. That makes the opposite pole look one point larger than it is. With all A answers, J at 11 comes out as a tie against 11, which falls to P. With 21 as the total, the other pole is 10, so the result is J. T moves from a margin of 2 to a margin of 3. The totals for E (21) and S (26) stay as they are, so the S tie at 13 of 26 still gives N.

The same subtraction appears in two places: getLoad and the later method that sets ei, sn, jp and tf. Both need the corrected totals, or the two paths will disagree. getLoad also appends to the instance field list without clearing it first, so it should start a fresh list on each call.

Tests should expect ENTJ for all A answers, both from getType and on the results screen. They should keep the load values and INFP for all B answers and for an empty list.